The screen where users enter hometown, workplace, college and job function does not build. Its JSON handling calls short, unclear accessor names on Gson's JsonObject and JsonArray, such as d, f, b, e and a, and reaches into a field named a. These do not match the library's public API. It also calls two API client methods, updateAboutInfo and getDesignations, under names the client does not seem to expose. Please make the screen compile against standard Gson and the current API client. Autocomplete, prefill, designation picking and saving must behave exactly as they do now.

Right now this activity reads every JSON payload through unclear one-letter calls. d(name) plainly returns a primitive whose getAsString is then taken. f(name) returns a nested object. b(name) is used as a boolean membership test on objects, but b(index) fetches an element from arrays. e(name) returns an array, and a() is compared against zero as a size. The designation loops go through data.a.entrySet() with entries typed as Map.Entry<String, ApiResponse>. None of this lines up with Gson's public JsonObject and JsonArray, so the class cannot compile. The same names are being replaced in the other screens that change alongside this one, which suggests the whole codebase is moving to the real API.

The mapping follows from how each call is used. d becomes getAsJsonPrimitive. f becomes getAsJsonObject. b on an object becomes has, and on an array it becomes get. e becomes getAsJsonArray, and a() becomes size(). For the designation lists I iterate JsonObject.entrySet() directly, typed as Map.Entry<String, JsonElement>, which means importing JsonElement. I could route everything through get(name) and cast, as the event detail screen does in places. Here the typed getters state intent more clearly and keep each line close to what it replaces. That makes it easy to check that no control flow shifts.

Two API calls also need new names. The save call becomes updateHomeWorkCollege, with the same argument list: hometown id and name, workplace id and name, the empty string, jobFunctionValue, and the school id, name and logo, plus the callback. Both designation fetches become getWorkDesignation. I'm inferring these names from the client interface, so I still need to check that they exist with matching parameters and ApiResponse callbacks. If they don't, the compile error will show it immediately.

Behaviour should not move. Gson's getAsJsonObject(name) casts whatever get returns, so a missing "result" still comes back as null. The existing null check in the college branch of the search adapter keeps returning the bare view in that case. A missing primitive still fails at getAsString, as the old accessor presumably did. The college logo still needs both the "image" check and its "url" check to pass before schoolLogo is set. The hometown path still reads place_id and structured_formatting.main_text from the selection. Only picked hometowns and colleges are still written to prefs. Empty workplace results still leave the previous adapter in place. I am not reshaping any of these conditions in this pass, because the goal is a faithful translation.

Beyond this file, the sibling screens are getting the same treatment. There are renamed pref helpers, an ApiResponse import, and renamed events and post types. I should also look at the remaining callers of the old accessor names across the project, so the build goes green as a whole rather than one file at a time. SearchResultAdapter and the designation adapter hold a JsonArray and now use size() and get(position). Their getCount and getItem contracts stay the same.

A test should feed representative payloads through the parsing paths. For hometown, use a prediction with description, place_id and structured_formatting.main_text, and expect the right id and name. For college, use a result with name, @id and image.url, and expect the logo. Drop url and expect an empty logo. For workplace, use result.name and @id. For designations, use an object with several entries and pin that the last iterated value becomes jobFunctionValue. For prefill, use a users array whose first entry has hometown, workplace, education and designation, and check that the right sections hide and the fields fill.